The DI factories, including the one supplying ReservationStoreWrapper, implement a6.d_2 and null-check through a6.g_2.e. These names are unclear and hide what the code is doing. Readers should be able to see plainly that each is a Dagger factory returning a checked, non-null value from its module.

Right now ReservationStoreWrapperFactory implements d_2<ReservationStoreWrapper>. Its static provideReservationStoreWrapper passes module.provideReservationStoreWrapper() through g_2.e. From how it is used, that call probably rejects a null return from the provides method, but the name doesn't say so. The same pattern runs through ContextFactory, HandlerFactory, ConfigProviderFactory, StorageFactory, the store wrapper factories and others. I'd rather point every one of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides than introduce local aliases or a helper of my own. The factories are written in Dagger's form, so the standard types say exactly what they are.

In this file I swap the two imports and change the interface and the null-check call. Behaviour should stay the same, provided g_2.e really is a non-null check. I still need to confirm that before relying on it. The sibling factories that use fully qualified names change the same way. A test should check that a null from provideReservationStoreWrapper still throws, and that a non-null wrapper is returned unchanged.